The DAO for `tarih_bugun`, along with its sibling DAOs for `info` and `miladi_hicri`, calls its database, statements, insertion adapter and cursor helper through one- and two-letter method names. Examples are `e()`, `i()`, `z()`, `d()`, `j()`, `b()`, `C()`, `p()` and `CursorUtil.e`. These names do not read as the androidx Room and SQLite API the class imports. The class-level comment is written in the same terms. The DAOs should call the library by its real method names so they build against it and can be reviewed. Transactions, inserts, deletes and queries must behave exactly as they do now.

HistoryTodayDaoImpl wraps each write in a transaction. `insertAll` calls `d()`, then `e()`, then the adapter's `j(list)` and `z()`, and runs `i()` from finally. `deleteAll` takes the shared statement with `b()` before opening the transaction, runs `C()`, and in finally closes the transaction and releases the statement. The two read methods bind their arguments, call `d()`, query through `DBUtil.query`, and call `_statement.p()` in finally, and the list query looks up columns with `CursorUtil.e`. The anonymous `EntityInsertionAdapter` and `SharedSQLiteStatement` subclasses override `e()` to supply their SQL.

The problem is that these names are unclear and overloaded. The same `e()` means "begin a transaction" on `__db` but "give me the SQL" on the adapter. The class imports `androidx.room` and `androidx.sqlite` types, and as far as I know those types expose `beginTransaction`, `createQuery` and so on, not these short names. So the code probably does not match the library it compiles against. It certainly is hard to check against Room's contract. The javadoc explains the transaction rule in those same opaque letters, so even the documentation does not help.

I will rename each call to the Room API method it plainly stands for. From the call pattern the mapping is clear. `d` is `assertNotSuspendingTransaction`, `e` on the database is `beginTransaction`, `z` is `setTransactionSuccessful` and `i` is `endTransaction`. On the adapter, `j` is `insert`. On the shared statement, `b` is `acquire` and `C` is `executeUpdateDelete`. On the query, `p` is `release`. `CursorUtil.e` is `getColumnIndexOrThrow`, and the overridden `e()` is `createQuery`. Another option would be a thin wrapper that keeps the short names and forwards them, but that keeps the confusion and adds a layer. The new HadisDaoImpl already uses the real names, so direct renaming keeps every DAO in one style. The comments get rewritten in the same words, so "a failure on any row skips setTransactionSuccessful()" reads correctly.

The trailing static `emptyList()`, which returns `List<Object>`, becomes `getRequiredConverters()` returning `List<Class<?>>`, the shape Room expects for the converter list. It still returns `Collections.emptyList()`, because this DAO uses no type converters.

The ordering has to stay exactly as it is. The statement is acquired before `beginTransaction`, released after `endTransaction` in the same finally, and `setTransactionSuccessful` is called only after the work returns. If any of that moves, a throwing row could commit or leak the shared statement. The SQL strings stay untouched, including `nullif(?, 0)`, so an id of 0 still inserts without an explicit key, and `OR ABORT` still fails the statement on a constraint conflict. Bind indexes and column names also stay as they are.

InfoDaoImpl and HijriDaoImpl need the identical renaming, including their `deleteByLang` and `deleteByDilId` paths and their comments. Other DAOs in the project probably need it too and still need a look. For tests, I want four things pinned down. First, `insertAll` with one conflicting row leaves the table unchanged, which shows the rollback path. Second, `deleteAll` empties `tarih_bugun` and the shared statement can be acquired again afterwards. Third, the count and list queries return the right rows for a given day, month and language. Fourth, a row inserted with id 0 gets a generated key.